In the Apple fragment, the Runnable named boostRunnable only calls showJunk(junkSize), which has nothing to do with boosting. The misleading name makes the delayed junk prompt hard to follow. The field should be named for what it actually does, with no change in behaviour.

The fragment keeps a Runnable field, boostRunnable, whose run method calls showJunk(junkSize). It is posted through handler.postDelayed with a 2000 ms delay only when junkSize exceeds 100 * 1024 * 1024. It is cancelled with handler.removeCallbacks in the teardown path, guarded by a null check on handler, just before EventBus unregisters. The name suggests a boost action, so anyone reading the post or removal sites is misled about what fires. I'm renaming the field to showJunkRunnable so it matches its single call.

This is a pure rename, so all three references have to move together: the declaration, the postDelayed call and the removeCallbacks call. removeCallbacks matches by object identity, not by name. As long as both sites use the same field, cancellation behaves as it does now. The field is package-private, so I still need to search the rest of the package for other uses of boostRunnable. No behaviour changes, so no new test is needed beyond confirming the code compiles and the delayed prompt still appears and is still cancelled.